In the expense edit dialog, after a new photo has been captured and cropped, tapping the maintenance image still opens the old saved attachment in the external viewer rather than the new photo. Tapping should show the photo the user just took, even before the expense is saved.

When a photo exists, the tap handler in ExpenseEditDialog builds an ACTION_VIEW intent from expense.getAttachments().get(0).getUri(). After a capture and crop, the new image lives in the capture file and the expense's attachment is probably only updated on save. So the viewer gets the stale attachment path. When photoReplaced is set, I'll take the path from AttachmentStorage.getImageUri(getActivity()). Otherwise I'll keep the attachment URI. I'm keying off photoReplaced rather than rewriting the attachment early, because that would change what is stored before the user confirms. If the user cancels, the existing attachment should stay untouched.

The test sits in the existing capture-and-crop flow in ExpensesTest, right after the cost is read back as 65.20. First it drains, via getNextStartedActivity, any activities already started, so only the viewer intent is left. Then it clicks maintenanceImage and asserts that the intent's data equals Uri.fromFile(imageFile()). The existing save and attachment assertions still run afterwards.